The vehicle tracing adapter, like several other classes in the app, carries leftover clutter: locals that are assigned but never read, a redundant toString() on a String, a needless alias of convertView, and a Geocoding task held in an unused variable. This produces lint warnings and makes getView harder to read. It should be cleaned up with no change to what the list shows.

In getView of VehicleTracingAdapter I pull vehID, ownNo, cph, delay and iconIdx out of the VehicleItem but never read them. Only expired, vehStatusApp, latitude and longitude feed the rows below, so those four stay and the rest go. txtCph gets item.getCph().toString(), but getCph already returns a String, so the call does nothing. The address prefix is read through a local v that just aliases convertView, so I read the resources from convertView directly. The Geocoding instance is stored in getAddress and never used afterward. A bare "new Geocoding(...)" keeps the constructor call with the same arguments.

One behaviour point: the old item.getCph().toString() threw on a null cph, while setText(null) on a TextView clears the text. That is the only observable difference. I'm doing the same sweep in the other adapters, fragments and the AsyncTask doInBackground methods, and typing the Map in MyFirebaseService. A test only needs to confirm that the plate, date, mileage and address rows still render the same for a normal item.